Our view models expose their one-shot event streams through an unclear lifecycle type, so screens and helpers depend on a name nobody recognises. They should be declared as standard MediatorLiveData while each event still reaches observers only once, so the code stays readable and maintainable.

Across the view models, fields such as errorEvent, saveLiveData and resultLiveData are declared with the unclear type f0_2. SessionManager also builds its mapped ids through an equally unclear helper, i1_2. I want every declaration to use MediatorLiveData, MutableLiveData or Transformations.switchMap, and the onCleared override to carry its real name. The objects still need to be built with the kind-1 subclass, because that is what delivers each set value only once. In BindingObserver, the default branch casts target to that subclass so it can take the pending flag m, which is an AtomicBoolean held as Object. That cast has to stay on the concrete class, because MediatorLiveData has no such flag. So I switch the import to MediatorLiveData and write the subclass fully qualified at that one spot, rather than keeping its import alongside Observer.

Behaviour must not change. A test should check that after setValue a single wrapped observer receives the value, and that a second dispatch without another setValue forwards nothing. It should also check that kind 0 passes every value through like a plain MediatorLiveData.